The comments in the trading record screen misdescribe paging. The pageInfo contract wrongly calls its key and value a current page and a total page count, and pageNum is described as never changing. Callers who trust these comments could fill pageInfo incorrectly, so the comments should describe what the code actually does.

setupPullToRefresh parses pageInfo's key into totalCount. That means the key is a record count, not the current page the Javadoc claims. The value is probably the page size, but I still need to check where it is parsed and compared before I write that down. The worked examples stay valid as written. Key "1" with value "3" gives 1 <= 3 and selects PULL_FROM_START with the refresh listener. Key "4" with value "3" selects BOTH with the pull listener. So only the meaning of the two fields needs rewording. Likewise, the pageNum comment says nothing changes it from 1. The pull listeners probably advance or reset it, and I will confirm that before stating it.

This is a comment-only fix, so the behaviour of setupPullToRefresh is unchanged. I am correcting the documentation rather than renaming totalCount or reshaping pageInfo, because other code may build that pair. A small test could pin the two documented examples: record count at or below the value gives PULL_FROM_START, and above it gives BOTH.